The listing adapter no longer compiles against the shared contracts it depends on. The listing-items interface now exposes the loaded and visible rentables as properties rather than getter functions, and the carousel list-item analytics event has renamed its fields. The adapter must conform so the build passes and carousel analytics keep reporting the same data.

Right now the adapter overrides getLoadedListItems() and getVisibleListItems() as functions. The first filters items down to Rentable. The second maps visibleItems to PmListingViewHolder and keeps only holders whose rentable is bound, so city and loading rows drop out. Since the parent interface now declares loadedListItems and visibleListItems as vals, these function overrides no longer override anything. I'll turn them into property overrides with custom getters and keep the bodies exactly as they are. A getter runs again on every read, so callers still get a fresh snapshot of the visible holders, which is what the functions gave. Storing the list in a backing field would go stale on scroll.

The carousel event construction also passes cardNumber, mediaId and badges. I'm renaming these to index, imageId and rentableFeedBadges. The values stay currentImageIndex, mediaId and badges, so the reported data doesn't change. Callers elsewhere that used the old getter names probably need a look. A test should check that visibleListItems excludes unbound and non-listing holders.